The gallery's right bottom button is hidden for a shared single image in two separate places: once when the gallery data is applied and again after the intent is handled. The rule should live in one place, so it cannot drift, and still apply every time data is loaded.

When the gallery data is applied, the code that pushes `downloadBeans` into `pagerAdapter` already sets `mBottomBarRight` to GONE when `singleImageMode` is on and VISIBLE when it is off, then moves to `position`. Separately, right after `handleIntent(getIntent())`, a second block hides the same button again when `singleImageMode` is set. That second block is redundant: it can only hide, never show, and the data path already handles both cases. I'll drop it and move its explanatory comment next to the remaining visibility call, so the reason (a shared image has no download record) sits with the logic that enforces it.

One thing still needs a look. If the data path runs later than `handleIntent`, for example asynchronously, the button might briefly show before data arrives, depending on its default layout visibility. A test should pin down that the button is gone in single image mode, visible otherwise, and correct again after the data is reloaded.